In the feedback type popup, tapping a different option does not move the selection. The checkmark stays on the type that was selected when the popup opened, so the list never shows what the user just picked. The tapped option should show as selected before the popup closes.

Right now `selectType` is final and set only by the constructor. Each row's click listener hides the icon at `mIvList.get(selectType)` and then calls `initViews()`. `initViews()` probably redraws the visible icon from `selectType`. Since that field never changes, the redraw puts the mark back on the old item, and the tapped one never lights up during the 100 ms delay before dismissal. The fix is to drop `final` and assign `selectType = position` inside the listener, between hiding the old icon and calling `initViews()`. I prefer that to setting the new icon's visibility by hand in the listener, because the field stays the single source that `initViews()` reads.

The delayed callback must not touch `binding`, since `dismiss()` nulls it. Assigning a plain int field before `initViews()` is fine. I still need to check what the callback passes on, probably `position`.

Edge case: tapping the already-selected row should still leave it visible.

A test should confirm that after tapping another row, only that row's icon is VISIBLE before dismissal.